Every place that opens the shared "MyPrefsFile" preferences passes a bare literal 0 as the mode. Readers have to know or guess that 0 means private. A comment in the push receiver even has to explain it. Calls should state the private mode by name so the intent is obvious and consistent across fragments, adapters, activities and receivers.

In CommentsFragment, three spots call getActivity().getSharedPreferences("MyPrefsFile", 0): sendNotification, the long-press handler that reads userId to decide whether to show the delete menu, and the else branch of an onPostExecute. The value 0 is the numeric value of Context.MODE_PRIVATE, so behaviour does not change. The literal just hides the meaning. I replace each 0 with Context.MODE_PRIVATE. No logic changes, and the keys, defaults and file name stay as they are. I keep the string literal rather than introducing a shared constant, because some classes use PREFS_NAME and others the raw string, and unifying that is a separate job.

The same swap applies across the project: HomeFragment, HomeAdapter, ProfileFragment, PushBroadcastReceiver, FriendsFragment and FriendsAdapter. PushBroadcastReceiver also drops its now-redundant "mode 0" comment. Activities can use the inherited MODE_PRIVATE directly. Any file that lacks an android.content.Context import needs one; FriendsFragment does, and CommentsFragment still needs a check. A test only has to confirm the build compiles and that preferences still read the same values.